In the group-sync code, the callback inside getGroupNames has the generic name `callback`, which says nothing about what the response handles. It should say that it handles a group request, so the recursive fetch logic reads clearly. Behaviour must stay exactly the same.

getGroupNames(start, end) builds a GraphRequest.Callback named `callback`. When the response carries no error, it handles that result. Below that, the method builds a GraphRequest from graphObjectList.get(start).getId(), Group.getParameters() and HttpMethod.GET, passes in the callback, and calls executeAsync. The name `callback` is vague in a method that starts one request per group and probably calls itself. Readers have to trace the code to see that this handler is for a single group's details. Renaming it to groupCallback fixes that with no change in behaviour.

The only edits are the declaration and its one use as the last argument to the GraphRequest constructor. The anonymous class body, the error handling and the start/end bounds stay as they are. I should check that no other local or field in the method is already named groupCallback, so nothing gets shadowed. No test change is needed. Existing sync tests, if any, should still pass, and a compile plus a manual group sync confirms the rename.